The verify request class no longer builds against the app's base networking and device-info layer. It still refers to the old response wrapper, the old JSON request-body helper, the old device-info and application-context accessors, and an old UI helper for tablet detection. These have all been replaced. Purchase verification therefore cannot compile or run. The class should use the current base library and keep the request exactly as it is: the same JSON keys, the fixed app version, empty-string fallbacks for brand, model and country, and "pad" or "phone" for the device model.

Today getRequestCall returns a Call of ApiResponse wrapping VerifyData, and it builds the body with JsonRequestBody.of from the JSON string. getRequestData fills a JSONObject with these fields: muid from DeviceInfo, the package name from AppContext's context, a fixed app_version of 72, purchase_type, brand and model with empty-string fallbacks, and device_model from UiUtils.checkDeviceFlag mapped to "pad" or "phone". It also adds device_time_zone from DeviceInfo and the country from DeviceInfo.getCountry, with null turned into "". The base library now exposes ResultData, PostJsonBody, GVUtils, GVApplication and an app-side Utils, so every one of those references has to move.

I'm doing a one-for-one swap and leaving the payload shape alone. The server contract depends on the exact keys and on the hard-coded 72, so only the sources of the values change. The return type has to match what BaseConnection now declares. The sibling connections (ForYouList, DailyList, PaintChannelList, PaintList, DailyNotify) are being moved to ResultData, GVUtils.getHighestLevelCountry, GVUtils.getMUID and Utils.getTimeZone in the same way, and I keep this class consistent with them. The userInfoApi verify method presumably still accepts the body the new helper produces, but that still needs a look.

There is one thing I want to double-check. For tablet detection I use Utils.isTabletDevice, while ForYouListConnection uses GVUtils.isTabletDevice. I need to confirm the two agree, so the "pad"/"phone" value is the same across requests. The country null guard stays, because the new lookup can probably still return null and JSONObject drops null values. A test should build the request data and assert the full set of keys, app_version equal to 72, device_model being exactly "pad" or "phone", and country being "" when no country is available.